Tests and Java-side callers cannot reach the sleep-timer internals (its countdown job, generation counter, lock, state flow and volume sink) or the player controller's settings and sleep timer by plain field access. Expose these as ordinary fields so race and cancellation behaviour can be checked directly.

Right now `SleepTimer` keeps `volume`, `mutableState`, `job`, `generation` and `lock` private. `PlayerController` declares `settings` and `sleepTimer` as internal Kotlin properties, which compile to getters with module-mangled names. Code outside Kotlin, or a harness that wants the raw field, cannot touch them cleanly. To check the generation guard, where a replaced countdown must never write state or volume, a test has to read `generation` and `job` and hold `lock` itself. I widen these members to internal and mark them `@JvmField`, so they compile to real fields under their own names with no getter.

`@JvmField` rejects private members and custom accessors. That is why each private one becomes internal, and none of them has a custom getter, so the annotation fits. `state` stays the public read-only view. A test should cover cancel racing a reschedule: after cancel, `job` is null, `generation` has advanced, and the stale coroutine writes no further volume.